The handlers in the post detail screen and the shared dynamic list fragment have misleading names. Methods called "bind…Listener" actually perform the like toggle or reset the comment input, and the static "likeStates" map actually holds text collapse state. The names should say what the code does, so readers stop misreading it.

In DynamicDetailActivity's click handler, bindLikeListener(post) binds nothing. Its doc comment says it fires a request whose success callback rebinds the whole list, and on failure the post is left as it was. bindCmmtListener() clears inputEditT, restores the default hint and sets selectedCmmtIndex to -1, so the next send is a top-level comment. I am renaming them toggleLike and startTopLevelComment and updating the two call sites in onClick. Behaviour stays the same. Both are protected, so I still need to check for subclasses or other callers that use the old names.

The same confusion is in BaseDynamicFrament. There, likeStates and likeHandler hold the per-position expand/collapse state of post text, toggling between 2 and 3. They become collapseStates and collapseStateHandler, and its bindLikeListener becomes toggleLike. The handler is a public static, so anything that sends messages to it must be renamed too. This is pure renaming, so no new test is needed. The existing like and comment flows should behave exactly as before.